FragmentClickListener2 still sends every case index above the handled ones to Intercom's help-center ArticleFragment, so the click dispatcher depends on a third-party SDK class. That coupling should go: the listener should only serve the app's own fragments and no longer reference the Intercom help-center screen.

Right now FragmentClickListener2 switches on caseIndex, casts host to the fragment type expected for that branch, and calls into it. The catch-all else branch casts host to io.intercom.android.sdk.helpcenter.articles.ArticleFragment and calls its static-looking ArticleFragment.i with the view. The class doc even says any caseIndex above 3 expects an ArticleFragment. That import ties the listener to the Intercom help-center internals, and the short method name i is unclear, which makes the branch fragile. I drop the import, the else branch, and the doc sentence about indices above 3, keeping the ClassCastException warning.

After this, the when has no else, so an unrecognized caseIndex does nothing instead of casting; that is likely preferable to a crash. Whether it still compiles as a statement-form when probably holds, but I should confirm. I also need to find any code that builds FragmentClickListener2 with a high index for ArticleFragment and remove or reroute it. A test should check that the existing branches still dispatch and that an unknown index is a no-op.